The quick call screen has a browse button for choosing the caller from the phone's contacts, but no test covers that flow. I want a test proving that picking a contact fills in that contact's name, that placing the call uses the contact's name and number, and that the chosen caller is still the default the next time the screen opens.

The quick call tests already open the activity with openQuickcall, click buttons and read back calls(), but nothing checks quickcallBrowseBtn. The plan is to click it, read the next started activity from the application shadow and confirm it is an ACTION_PICK. Then I feed back a result through receiveResult with a contacts URI for id 7. After that the name field should hold TabsFakeProvider.NAME. Placing a call with the S30 delay should then store a call whose name and number match the fake provider. Finally I open the screen again and check that the name is kept as the default, since that is the behaviour users rely on.

The fake provider needs a small fix first. Its default cursor columns are "_id" and "display_name", and they are used for every path that reaches that default cursor, the phone paths included. The picker probably queries the contact without a projection, checks has_phone_number, and then looks up the phone rows. So for paths under "/data/phones" the default columns become "contact_id" and "data1", and for other paths "has_phone_number" joins the list. It is still worth checking how rows are filled for each path so the new columns really get values.